After an xlet removes its last gain listener, setDB on a movie audio gain control can no longer get the player's confirmation. getLevel can also disagree with the gain the player actually applied. It reports a level the player refused, and it starts at 0 while the gain is 0 dB. getLevel should always reflect the gain the player confirmed.

Today removeGainChangeListener drops both native listeners, gain and mute, once the last xlet listener goes. setDB, though, waits on eventLock for the player's gain event, and transmitEvent is what wakes it. So after unregistering, setDB probably waits out its timeout and misjudges the outcome. I keep the native gain listener registered for good and drop only the mute one.

The level has a related problem. GainControlImpl.setLevel writes this.level before calling setDB, so a refused gain, such as one that is too loud once the overall offset is added, still leaves the new level behind. Also, level starts at 0f although gainDb starts at 0 dB, which means level 1. I set the initial level to 1f. setLevel will pass its argument through without storing it. Both gain-event handlers, here and in InteractiveAudioGainControlImpl, will set level from the confirmed dB. In transmitEvent I store the level before notifyAll, so the woken setDB already sees it.

Tests should check three things. setDB must return promptly with the confirmed value after the last listener is removed. A refused setLevel or setDB must leave level and dB unchanged, including under an overall offset. getLevel must match the dB that was set, for both primary and secondary audio.